The Kotlin screens, such as the slider, live-class, discussion, timetable and alarm screens, read and write the shared user JSON on AppController with Kotlin property syntax. That no longer matches AppController's Java accessors, so the screens fail to compile. Every screen should read and store the user through the accessors AppController really has. Behaviour stays the same: a saved user is parsed back at once, and a reset clears it.

Today every screen uses `AppController.getInstance().user` to read the stored JSON, and the slider, live-class and discussion screens also assign it. Kotlin only creates that synthetic property when the Java class has a getUser getter, and only makes it assignable when there is a matching setUser as well. AppController keeps a private `user` String, and its getter is probably exposed as `getUser_2`. If so, the read has to go through `user_2`, and the write has to call `setUser(...)` explicitly, because without a `getUser` there is no `user` property to assign to. I could rename the Java getter back instead, but that touches a class other callers share. So I'm adapting the call sites.

The writes need care. In SliderActivity, setUser must run before the JSON is parsed back into `user`, so that signedUpFor and subscribeToPushService see the saved course. The same applies to LiveClassDashboard before loadTabs. resetAppControllerData passes null, and DiscussionFragment's null check has to read the same stored value. The StudentProfileActivity extra should also read the same stored value. Files I haven't touched yet still need a look. A test should check two things: after setUser, the parsed user reflects the new JSON, and after a reset the getter returns null.